The onCreateView methods in our fragments (MyOrderFragment, PrivacyPolicyFragment, OrderDetailsFragment, HomeFragment, LoginFragment) carry clutter that makes them hard to read. There are throwaway locals that only alias `this` or a class literal, explicit casts the generic APIs already cover, and temporaries that are returned straight away. I want these methods tidied into plain, idiomatic code with identical behaviour, so future edits are easier to review.

In MyOrderFragment.onCreateView, `this` is copied into a Fragment local and MyOrdersViewModel.class into a Class local. ViewModelProviders.of(fragment, viewModelFactory).get(viewModelClass) is then cast to MyOrdersViewModel. DataBindingUtil.inflate is cast to MyOrderFragmentBinding, and the root view goes into a local only to be returned. `get` and `inflate` are generic and infer their return type from the class literal or the assignment target, so none of these casts or locals do anything. I'll inline them by passing `this` and the class literal directly, dropping the casts, and returning newBinding.getRoot(). Once the Fragment local is gone, the androidx.fragment.app.Fragment import is probably unused, so I'll remove it after checking nothing else in the file needs it.

I'm deliberately not changing the API itself. Moving off the deprecated ViewModelProviders, or switching the lifecycle owner, would change behaviour and belongs in separate work. The scoping to `this`, the setOrders call, setLifecycleOwner(getViewLifecycleOwner()) and setBinding stay exactly as they are. The same cleanup applies to the sibling fragments. OrderDetailsFragment also has a redundant CharSequence cast on setTitle. HomeFragment and LoginFragment have a ViewModel import, used only by a throwaway local, to delete. Since this is a pure refactor, the checks are that everything still compiles and that the existing fragment tests still pass unchanged.